The goods-journey tests "tap" controls by calling performClick directly on them. That fires the click listener even when the control is hidden, has no size yet, or shows a different word than expected. A test can pass while a real user could not do the same thing. One case proves it: the spec popup is confirmed through a view id that may not be the popup's visible 确定 button at all. Taps should only count when the control is shown, laid out and labelled as a user would see it. Also cover the goods page's more menu, the sort bar and the filter panel, and keep screenshots of these screens.

Today every tap by id in these goods tests is a bare performClick. Rows come from StartTestSupport.rowAt, and buttons are looked up by id on the shop page, in the latest popup window, or in the latest dialog. None of these steps checks that the view is visible, has a non-zero size, or carries the text a user would read. The cart test elsewhere already has a private tap that asserts isShown, width and height, and optionally a word among the descendants. The goods tests never got that treatment, and the other journey tests repeat the same bare clicks.

The weakness shows in the add-to-cart flow. Inside the spec popup the test clicks R.id.tv_add_to_cart. That id is probably shared with the page's bottom bar, and the button a user presses in the popup is the 确定 one, tv_spec_confirm. Clicking by id alone hid the mismatch. The label chip 加大装 is also clicked right after the popup is created, before anything confirms it has been laid out.

I would rather move the checks into one shared StartTestSupport.tap than copy the cart test's private helper into each class. It takes the view and an optional word, and all the journey tests can call it, so the cart test's own helper can delegate to it. For a TextView the word can match its own text. For a container such as layout_collection or layout_contact_merchants it has to match a shown TextView among its descendants. I pass the word wherever the label is stable: 加入购物车, 联系商家, 收藏, 价格, 销量, 筛选, 完成, 购物车. I leave it off where the label is an icon or changes with state.

Some edge cases need handling. Popups and chips may have zero height on the first frame, so I wait until the second label child reports a height above zero before tapping it. The goods page's 更多 control exists in two layouts, layout_more01 and layout_more02, so I pick whichever one is shown. Then I wait for the menu popup to be showing with a laid-out content view. Only after that do I tap its own layout_collection, scoped to the menu's content view. Otherwise the lookup could resolve to the page's collection button by accident. For the sort bar, layout_look is a container, so the check for 切换 has to fall back to any shown text on the page.

The test also gains coverage. Re-collecting now goes through the more menu instead of the page's collection button, which exercises a second real path. The bottom bar is screenshotted, and 立即购买 is asserted to be shown with that text. The sort keys 综合, 同城速递 and 切换 are asserted to be shown with height. In the filter panel, 重置 is asserted visible before 完成 is tapped. Screenshots are saved for the goods bar, the more menu (passing the popup so it is captured), the sort keys and the filter panel. They give a reviewer something concrete to compare.

The tests should pin down a few things. Adding the 加大装 spec through the popup's 确定 still yields 添加成功 and a cart item with specification 加大装. Collecting from the more menu yields 收藏成功 and a selected star. The price, sales and filter orderings stay exactly as asserted before. And every tap fails loudly if its control is hidden, unsized or mislabeled. The other journey tests switch to the same helper so the rule holds everywhere. Any popup taps there probably need the same layout waits.